The older bank account screens (the legacy add form and its relatives) need a simple dropdown of choices, such as the bank picker, whose first row is a "انتخاب کنید" prompt. Picking an entry should report its position back to the screen. When editing an existing value, the dropdown should open with that value already chosen, and fall back to the prompt when the value is not in the list. The helper that these screens share has no spinner support yet.

The shared helper object, TabLayoutStyler, currently styles tab fonts, hides the keyboard and reports screen sizes. It has nothing for spinners, yet the legacy add-bank form needs to fill and listen to one, such as spinnerSelectBank. I will add two static functions so the Java activities can call them directly. styleSpinner builds an ArrayAdapter over the prompt row followed by the items, using the platform simple_spinner_item layout and the dropdown resource. It then wires an OnItemSelectedListener that passes the raw position through. I keep the position raw rather than subtracting one, so position 0 clearly means the prompt is still showing and callers map position n to items[n - 1]. I state that in the doc comment. The item list is nullable-typed to suit Java callers.

vendorSpinner calls the same setup and then selects the named item. indexOf returns -1 when the item is absent, and adding one gives 0, which is the prompt, so no special case is needed. Setting the selection may fire the listener, and probably callers already ignore position 0. The class doc gets updated to mention spinners. A test should load the add form, wait for the adapter count to reach the number of banks plus one, select a position, and check that the matching bank is the one sent with the new account.